Java callers of the user profile work view holder have to go through generated getter and setter methods to reach `groupParameters` and `position`. They should be able to read and write these as plain fields, matching how the surrounding Java code accesses them.

Right now `UserProfileWorkViewHolder` declares `groupParameters` as a constructor `val` and `position` as a `var` starting at -1 and updated on bind. In Kotlin both compile to private backing fields plus accessors, so Java sees `getGroupParameters()`, `getPosition()` and `setPosition()`. The Java side that uses this holder probably expects direct field access, so I need the fields exposed as-is. Annotating both with `@JvmField` does that without changing how Kotlin code reads them. I prefer this over writing Java-facing wrapper methods or renaming, since those would add API surface. `clickHelper` keeps its normal property form because nothing asks for field access there.

Something to watch: `position` on this holder may clash in meaning with `RecyclerView.ViewHolder`'s own position methods. That risk needs a look, but a public field named `position` doesn't collide with a method signature. Existing Java call sites that use `getGroupParameters()` or `getPosition()`/`setPosition()` have to switch to field access, and those files change too. A compile of the Java consumers is the real check. A test can confirm that `position` is -1 before binding and equals the bound index afterwards.